The comment on the hearing switch listeners in HearingEnhanceActivity says every switch change reaches the view model unchanged. That no longer describes the noise reduction switch, which ignores rapid repeat toggles. Anyone reading it would misjudge how switch input behaves, so the comment should say this.

The doc comment above noiseReductionSwitchListener, beamformingSwitchListener and the impulse listener says switch changes are forwarded "as-is". Each listener is a HearingSwitchListener built with the activity and an index: 0 for noise reduction, 1 for beamforming, 2 for impulse noise reduction. As I understand HearingSwitchListener, the noise reduction path (index 0) drops toggles that arrive in quick succession, and the other two pass every change through. I should confirm that in HearingSwitchListener before rewording, because the new comment will state it as fact.

Nothing in the code needs to change. The listeners and the rule that each switch's state is set again only by its LiveData observer in onCreate both stay the same, so that sentence stays as it is. I keep the index mapping and add one clause naming the noise reduction switch as the only one that filters repeats. A comment does not need a test. If the debounce is ever extended to the other switches, this comment will need updating with it.